When ad config is saved, the news-detail express ad slot is never reset, so it can keep a stale value from an earlier config. It should be cleared in both branches along with the other ad slots, so an old config never leaks through.

AdConfigSaver has two branches. One clears every stored ad key to an empty string. The other also clears every key first and then, going by its comment, fills in slots from the type_id list. In both branches the list of cleared keys runs through entries like "news_detail_recommend_express" and "short_video_interaction". "news_detail_express" is missing from that list, so whatever value it last held stays in SPUtils.

The fix is to clear "news_detail_express" in both branches, right after "short_video_interaction", using the same SPUtils.getInstance().put(key, "") call as the rest. That keeps the comment's promise that every key starts empty. If a slot's type_id is missing from the list, it then ends up "" and not the old value. I still need to check whether the type_id mapping that follows actually fills this slot.

A test should save a config without this slot after one that had it, and confirm the key reads "". It should also check that the empty-config branch clears it too.